The main web view, header, footer and overlay are looked up under different, inconsistent ID names across the codebase (mainWebView, WebView, webView, main_view, headerHome, ui_overlay, and others). Lookups should all use one naming scheme so each class finds the same views.

PartsManager's constructor casts the context to Activity and looks up the web view, header bar, footer bar and overlay once, then keeps them. It uses mainWebView, headerBar, footerBar and overlayView. Other classes refer to the same views under other names. For the web view these are main_view, WebView and webView. For the header it is headerHome, and for the overlay it is ui_overlay and OverlayView. If any name does not match the inflated layout, findViewById returns null, and the cast fields fail later, when they are used.

I will move everything to snake_case IDs: web_view, main_header, main_footer and overlay_view. I will update every class in the same pass, not just this one. LayoutRegistry, OverlayButton, HeaderButton, OverlayView, ImagePartView, TextPartView, AppWebViewClient, FooterMenu and MainScrollView all need the new names, and so do the Javadoc comments that mention R.id.webView. The layout XML has to declare these IDs, and that still needs a look. LayoutRegistry still finds the footer by a raw integer, and it probably deserves attention later. A test should inflate the main activity and assert that PartsManager's four fields are non-null.